The download processors each talk to the facility storage through their own set of method names. The Refulog processor uses findFacility, storeYearMeasurements, storeValueSeries, markMonthDownloaded and storeDayData. Other processors use getFacility, saveDayPoints, saveMonthValues, refreshMonth, saveMeasurements, saveDaySeries and updateDayValues for what are often the same operations. This makes the storage layer hard to follow and hard to change. All processors, Refulog included, should go through one shared plant storage API with one name per operation. What each processor downloads, stores and marks, and when it does so, must not change.

Today the Refulog processor has three entry points. Each one resolves the facility by id through MyApp.facilityRepository.findFacility and returns early with a debug log when the result is null. The year path downloads measurements for the requested year and stores them with storeYearMeasurements; it downloads no year series, unlike PvLog. The month path always stores the downloaded month series with storeValueSeries. It calls markMonthDownloaded only when the requested year and month match the current ones from a GregorianCalendar in the device's default time zone. The day path stores the day series with storeDayData for any date that passes validation.

The other processors do the same kinds of work under different names. Suntrol and SlCompatible use getFacility, saveDayPoints, saveMonthValues, refreshMonth, saveMeasurements and saveDaySeries. That spread is the problem. I plan to move every processor onto a single MyApp.plantStore with one method per operation. The mapping is getPlant for the lookup, saveValues for year measurements, savePlantProduction for value series, saveHourlyTotals for the current-month step, and saveProfiles for day series. SlCompatible also has saveDailyProfiles, because it makes a second update from the same series. The name saveHourlyTotals does not obviously describe marking a month as downloaded. I still need to read its body to confirm it does the same job as markMonthDownloaded and refreshMonth before I rely on it.

I could leave facilityRepository in place and add aliases, or fix only the processors that look most inconsistent. Either choice keeps two vocabularies alive, and readers would still have to work out which names are synonyms. A straight swap in each processor changes no control flow: the null checks, the date validation and the current-month comparison all stay exactly as they are. That keeps the change easy to review and means any difference in behaviour can only come from the store methods themselves.

The edge cases to keep are the ones the code comments call out. Past Refulog months are stored on every request and never marked. The current-month check still depends on the device time zone near midnight at month end. The day download has no current-day restriction. Outside this file, every caller of the old repository names needs checking. SlCompatibleServiceProcessor also stops reading mAnzahlWR and reads zeroCount instead. Its log text and comment still say mAnzahlWR, which is worth a look. I also need to confirm that getPlant returns null for unknown ids just as findFacility did, because the early-return branch depends on it.

Tests should use a fake plant store to fix the calls each path makes. For a year request there should be exactly one saveValues call and no savePlantProduction. A past month should get savePlantProduction without saveHourlyTotals, and the current month should get both, in that order. Any valid date should get saveProfiles. An unknown facility id should produce no store writes at all.